The price-and-stock search binding factory has fallen out of step with the rest of the app. Other binding code has already moved to a different child-view lookup helper, but this factory still uses the old one. It also still reads a view model factory property from the search activity that probably no longer matches what the activity exposes. The factory should build again against the current project while behaving exactly as before. Type 0 should inflate and bind the search screen with the same required views in the same order, and every other type should return the activity's view model factory.

Today, for type 0, the factory inflates the search screen. It then looks up each child by id through ViewBindings.findChildViewById, in a fixed nested order: cartButton, frameLayout, headerLayout, sbHomepage, horizontalGuide, userImageView, tab_layout_placeholder_view, toolbar, tab_container, toolbarTitle, toolbarSubtitle, viewDivider, viewDivider2, viewDivider3, view_pager2. The first missing id is the one reported. frameLayout and horizontalGuide are required even though they are not passed into the binding. For type 1 and every other type, the factory returns activity.viewModelFactory.

The need comes from the surrounding code. The other binding classes, BindingHolder and the chat-related file among them, have switched their import from androidx.viewbinding.ViewBindings to com.bumptech.glide.c_2 and now call c_2.g(view, id) wherever they used to call findChildViewById. This file is the odd one out. I want every binding in the project to go through the same lookup helper. The name c_2.g is unclear, but it is the one the rest of the codebase now uses. Separately, the activity's view model factory accessor appears to be appViewModelFactory now. That is probably why the two trailing branches no longer line up, so I will still confirm the property on ProductPriceAndStockSearchActivity before relying on it.

I considered a few approaches. I could keep ViewBindings for this one file, but then this binding would behave differently from its siblings, and it would keep a dependency the others have dropped. I could also restructure the nested null checks into something flatter. I am not doing that. The comments say the nesting order decides which id the error names, and that frameLayout and the guideline must be present anyway. A flatter form could easily change which missing view gets reported. So the edit stays mechanical: same ids, same casts (Blue3Button?, FrameLayout?, ConstraintLayout?, Blue3SearchBar?, Guideline?, ImageView?, LinearLayout?, Toolbar?, TabLayout?, TextView?, View?, ViewPager2?), same nesting, and only the call target changes. The type 1 and else branches both switch to activity.appViewModelFactory, and they stay identical to each other as the comment describes.

The R import also goes. The R.id references remain, so I need to check that R still resolves without the explicit com.midarix.blibli.mta.R import. If it does not, the build will tell me right away. I also need c_2.g to return null for a missing id, the way findChildViewById does. Every branch depends on a null check, and if the helper threw instead, the error naming would change. Looking at how BindingHolder uses it, with null checks and fall-through to a failing id, it probably does return null, but I will confirm that.

Edge cases stay as they are. The root must still be a LinearLayout, and a different root type fails at the cast. A layout that lacks frameLayout or horizontalGuide still fails even though neither view is kept. Only the very first missing view is named.

A test should pin down three things. First, inflating the real layout for type 0 yields a binding whose fields are the expected views. Second, a layout missing a view partway through the order, say toolbar, fails with that id and not a later one. Third, types 1 and 2 both return the same object as the activity's appViewModelFactory.